The UGC response mappers implement an unclearly named `dk.h_2` interface. They pull `HttpErrorException` from packages that differ between modules (`exception`, `h5`). They should implement RxJava's standard function type and share one `HttpErrorException` from the network package. That way the repository's `.map(...)` calls and the injection providers use a plain, recognizable type.

`UgcListMapper` currently implements `h_2<Response<BaseResponseList>, List<UgcMainResponse>>` and imports `exception.HttpErrorException`. Its siblings — `UgcMainResponseMapper`, `StringResponseMapper`, `UnitResponseMapper`, `PdfDownloadMapper`, and the `app.externalvideo` mappers — follow the same pattern, and the `app.externalvideo` ones use `h5.HttpErrorException` instead. What `h_2` is, is unclear. The repository hands these mappers straight to `Observable.map`, so it makes sense to implement `io.reactivex.functions.Function` directly. Each class already overrides `apply`, so the method body should stay the same.

I'm switching the type everywhere instead of adding an adapter around `h_2`. That means `AlteVioModule`'s provider return types and `AlteVioRepository`'s constructor parameters have to change too. Otherwise the injection keys won't match. The exception import moves to `network.HttpErrorException`, and I still need to check that this class has the same constructor as the old ones. A test should confirm that a 200 with a parsed body yields the list, and that a non-200 still throws `HttpErrorException`.